Expired tickets are currently shown as UPCOMING, the same state as tickets whose validity hasn't started yet. That's misleading: a user looking at a ticket that ran out yesterday sees it presented as if it were still to come. Expired tickets should instead appear in a "buy again" state. Their progress indicator should also stay capped at full rather than overshooting past 100 percent.

Right now TicketBinder decides the state with one inclusive range check: if currentTime lies between validFrom and validTo (both ends included) the ticket is ACTIVE, otherwise it falls into the else branch and becomes UPCOMING. The comment even says that "past or future" both show as UPCOMING, so expired tickets are mislabelled. I'll split the else: if validFrom is still after currentTime it's UPCOMING, and anything left over, which can only be currentTime past validTo, becomes BUY_AGAIN. The exact-boundary behaviour stays ACTIVE at both validFrom and validTo. BUY_AGAIN has to exist in EosUiTicket.TicketState, and whatever renders the state probably needs a look so it handles the new value.

The progress calculation has a related flaw. It computes the elapsed share of the validity period as a percentage, so once currentTime passes validTo it exceeds 100. Since expired tickets are now first-class, I'll clamp the result with Math.min(100, …). Before validFrom the value is still negative, and I'm leaving that side alone. Tests should pin the three states at and around both boundaries, and progress of 100 for a ticket well past validTo.